When a booking is submitted from the appointment screen, the photo parts are sent under names carrying a ".jpg" suffix, not the plain img1/img2 names the server expects. After a successful submit, the form still acts like a new order and keeps its submit button, so it can be submitted twice.

Before the request, the upload loop builds each part name as "img%d.jpg" from i*2 + 1. The comment above it says row 0 should send img1 and img2, so the suffix is wrong. The file is already attached through its full path from getFileName, so the part name needs no extension. I'll change the format to "img%d" and check the second image's part name in the same loop for the same mistake. On success, the response handler stores the new Id in order_id and jumps straight to showPay. Nothing re-evaluates the form, so btn_yuyue_dianji stays visible.

I'd rather call refreshControls right after setting order_id than hide the button by hand. The visibility rules should live in one place, and they probably already depend on whether order_id marks an existing order. That needs a look. The community test should check that the submit button is GONE once the pay screen is launched, so a second submit can't happen.